When a match is started and left before its first point, reopening it does not restore it cleanly. It should come back at 0-0 in every game, with an empty comments box, and still play to its configured points per game (21 in badminton). Today the restore step fills in blank values too broadly.

When the fragment restores a stored match, it patches values that were never written. It replaces "null" with "0" in the set, game and team columns (str[24], str[25], str[27], str[50], and again for setTeam2 and gameTeam2). Inside the loop that clears pendingData, it also turns every stats[i] equal to "null" into "0". That loop covers every column up to pendingData.length, not only scores. Text fields like comments, and probably settings columns, come back as "0" instead of staying empty or keeping their real value. The string-level replace also matches "null" anywhere inside a value, not just a whole missing value. I think this is why a match restored before any point shows a bogus comment and may lose its points-per-game limit.

I'd rather not guess per column at read time. The match row should hold real starting values when the match is created, and the fragment should then read them as stored, so I'm removing both patches here. The code that creates and saves the row still needs a look to confirm it writes zeros for scores and the real settings. Rows saved earlier with nulls are also worth checking. The test should open the match right after it starts and expect "0-0 0-0 0-0" and an empty comments box. It should then score to 20-1 and check that the 21st point moves play to the next game.